When the floating counter service receives a second start command while its overlay is already on screen, the overlay jumps back to the centre. Any position the user dragged it to is lost. Each start command also builds a fresh SoundPool and loads the click sound again, and nothing ever releases the old pools. Repeated starts should leave a visible overlay where the user put it. The service should keep a single click-sound player for its whole lifetime and free it when the service is destroyed. The same problem exists in both counter services.

Today onStartCommand in My_Service_2 always creates a new WindowManager.LayoutParams with translucent format, FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS, CENTER gravity and wrap-content size. It then calls showFloatView. The drag handler moves the window by adding deltas to x and y on these params. Replacing the params object on a repeat start therefore drops the dragged offsets, and the touch logic starts updating a fresh object whose offsets are zero. The start command also calls ViewInit, which is also called from onCreate, and ViewInit unconditionally does createSoundPool and loadClickSound. Every start after the first leaks a SoundPool and reloads the sample, and the service has no onDestroy to release anything.

For the layout params, the simplest guard is mIsFloatViewShowing, which the service already tracks. If the overlay is hidden, I build fresh params as before, because showFloatView still has to set the type (falling back to TYPE_PHONE below O) before adding the view. If it is showing, I keep the existing params so the window and the drag code keep sharing one object with its current x and y. I could instead copy the old x and y into a new object. That would mean calling updateViewLayout and adds more moving parts, whereas keeping the object costs nothing. I need to check that showFloatView does nothing, or is harmless, when the view is already attached.

For the sound, I want the rest of ViewInit to keep reloading counters and toggles from preferences on each start, so I don't move the whole method out of the start path. I only wrap the pool creation in a soundPool == null check, which makes it once per service instance. Then I add onDestroy, which calls soundPool.release() before super.onDestroy(). onCreate always runs ViewInit, so soundPool is non-null by the time the service is destroyed. I'll update the comment above the ViewInit call so it no longer claims that each start builds a new SoundPool.

My_Service_1 has the same structure, so it gets the same three changes: the guard on params, the null-check on the pool, and onDestroy. The same shape across both services keeps them consistent. The splash activity's timer should probably also be cancelled on destroy, but that is a separate lifecycle fix.

Tests should pin down two things. First, in the existing drag test, after dragging the overlay, a second startCommand followed by more moves must keep adding to the dragged position; the x offset must accumulate rather than reset. Second, for both service classes, create the service, read the soundPool field, issue two start commands, and assert the field still holds the same instance. I also need to check that the existing scale-slider test expectations still hold alongside this work.